When a health data sync is under way, the 20-second wait for the health transfer to finish is never armed for the eleventh command in the group, so the sync can be treated wrongly. Command group type 1006 is also left out of the special handling that its neighbouring group types already get. Both should behave like the rest of their groups.

The health-sync branch checks whether the current command's group type is one of the health types (1030, 1031, 1032 and others). If the new `wristCmd` is the eleventh item, it posts `healthOverRunnable` with a 20000 ms delay. The problem is that the "eleventh" test reads `wristCmd.getCmdGroupType() == 11`. Group types are numbered in the thousands, so this comparison probably never holds. The value 11 is a position inside the group, so the right accessor is `getGroupIndex()`. I'm changing only that comparison. The group-type checks on `mCurCmd` stay as they are. Otherwise, commands that expect a reply keep falling through to the 5 s `timeOutRunnable` path.

In the else branch, the type list tests `wristCmd` for 1004 and 1005 and `mCurCmd` for 1017 and later. Type 1006 is missing from it. I'm adding 1006, checked against `mCurCmd` like the entries after it.

A test should confirm two things:
- A health-type sequence arms the 20 s runnable exactly when the group index is 11, and not for other indexes.
- A 1006 current command now takes the same path as 1017.